Under tests, the billing store is unavailable unless each test opts in through a test-only switch on BillingCallbacks. Tests that forget to turn it off affect later ones. The store should be reachable by default, and a purchase should end as cancelled by the user.

Today, after release and initialize, the shared BillingManager reports isAvailable as false and the listener hears "error" twice, once for setup and once for subscribe. Tests that need a working store call BillingCallbacks.forTestOnlyEnableBilling with an empty map and must reset it in tearDown. That global toggle is easy to leak between tests. It also makes the failure report say BILLING_UNAVAILABLE even when the test means "the store is up, nothing gets paid". I would rather make the connected, nothing-bought store the default and drop the switch entirely, instead of setting it in more places.

With that default, this test should see "initialized" and then "error", with isAvailable true. The last product id is still recorded, and purchases and getPurchaseInfo stay empty. TasksSubscribeTest and NovelBuyPointTest lose the switch. They then rely on release before initialize, since a client left by an earlier test keeps that test's listener. They should look for failure reports containing USER_CANCELED. Other tests that use the switch probably need the same treatment, which still needs a look.